The blocklist ClearTextTouchListener depends on unclearly named library types, w_2 and S4.a_2, for its onEdit callback. It should use Kotlin's standard no-argument callback type instead. That way the listener compiles against stable public APIs and is easy to read.

Today, on the first touch, the listener clears the field's Editable if it is non-null. It then reads state.onEdit, typed as S4.a_2<w_2>, and calls f() on it when it is present. Neither name says what it is. It looks like a zero-argument callback that returns a unit value, and Function0<Unit> with invoke() is the public form of that. So I swap the import of F4.w_2 for kotlin.Unit and kotlin.jvm.functions.Function0, and replace f() with invoke(). The null check, the clearing and the comment about setting on every touch stay as they are.

The field declaration of onEdit in the state class also has to become Function0<Unit>. Every place that assigns it, probably Kotlin lambdas, needs to compile against that type, and I still need to check them. A test should confirm that the first touch clears the text and invokes onEdit exactly once. It should also confirm that a null onEdit or null text causes no crash.